When a LabelValueHorizCV sets labelColor or valueColor in XML, the colors never show up correctly. The view either renders the wrong colors or crashes with a resource-not-found error when it applies them. Colors that come from the holder's defaults and from the theme factories already work. XML-declared label and value colors should display exactly as declared, using black and grey_700 when the attributes are left out, so that layouts can style this view the same way they style other views.

In the attribute constructor, labelColor and valueColor are read with a.getColor, which gives resolved ARGB ints. Those ints go straight into the new LabelValueHoriz holder through setLabelColor and setValueColor. Later, setLabelValueHoriz treats labelValueHoriz.labelColor and valueColor as color resource ids and calls getResources().getColor on them. An ARGB value passed where a resource id is expected either throws or, by chance, resolves to some unrelated color. The cause is a mismatch between what the holder stores from XML and what its consumer expects.

One fix is to change setLabelValueHoriz so it uses the values as ARGB directly. That would break the holder defaults and the theme factories, which the existing comment says store resource ids. So I keep resource ids as the holder's contract. In the constructor I also read a.getResourceId for both attributes, defaulting to R.color.black and R.color.grey_700, and give those to the holder. I leave the resolved ARGB reads in place, because other code in the constructor may still use labelColor and valueColor. That needs a check before either read could be dropped. I also update both comments so they say the holder keeps resource ids and that the XML attributes now set them too.

One edge case: if a layout gives a literal color such as #ff0000 instead of an @color reference, getResourceId finds no resource and falls back to the default, so the literal color is lost. This probably deserves a follow-up. A test should inflate the view with @color references for labelColor and valueColor and check that tvLabel and tvValue show those colors. It should also check that leaving the attributes out gives black and grey_700 without throwing.